When the level runs, the player's fire can't be seen. The plain level view draws only the player in blue and the red figures from list 0. Everything else in that list is skipped, so shots never appear on screen. Shots should be drawn as small marks in their own colour, placed through the scene's view, so a player can tell that firing happens and where it goes.

Today drawLevel walks list 0 and colours each unit by type. The player is blue and SpawnerActor is red. Every other unit hits the final else and is skipped with continue, so shot units never reach the screen. The class header and the drawLevel comment still call the red shapes "spawners". Since the test now has the spawner sending zombies that walk at the player, I'll describe them as zombies. That naming still needs a check against what SpawnerActor really covers.

I'll add a branch for ZombieWoodUnit that draws a 4×4 yellow square centred on its screen point and then continues. It goes after the SpawnerActor check. If ZombieWoodUnit is probably a shared base type, putting it earlier would repaint the red figures yellow, so the order matters. The branch places the unit through scene.toScreen and shifts by 10, the same way I take the other units to be placed. It draws its own smaller shape rather than the shared one, because a shot should read as a dot. The updated test pins down that zombies close in from the right and die from the player's fire. It can't easily assert pixels, so the drawing itself should probably be checked by eye.